The static fields in CallerIdApplication that carry state through the photo-picking flow have misleading names. The contact's name is stored in a field named like a crop image path, and the phone number in one named like an image name. A boolean called "loaded" actually says whether the photo is for a contact or is the default photo. The default photo path sits in a field called "defaultText". Anyone reading saveImagePath or the adapter has to trace the values back to learn what they hold. Rename these so each name says what it holds, with no change in behaviour.

Today ContactAdapter.openDialogFor sets CallerIdApplication.loaded to true and puts the contact name into cropImagePath and the trimmed number into cropImageName. The default-photo click handler in this activity sets loaded to false. After the crop returns, saveImagePath branches on loaded. If it is true, it inserts a CallerInfo built from cropImagePath, cropImageName and imagePath, then restarts the screen. If it is false, it saves IMAGE_PATH to preferences and copies the path into defaultText. GetContactsActivity reads the same two crop fields when request codes 4 or 5 return. The names tell readers the wrong thing: two of these fields hold contact data, not image data. The Javadoc on saveImagePath has to explain the mismatch out loud.

I'm keeping the static-field approach and only renaming, so it becomes photoForContact, contactName, contactNumber and defaultImagePath. Passing the values through intents or instance state would be sturdier, given the comment that statics reset when the process is recreated. But that is a behaviour change with its own risks, and it belongs in a separate piece of work. I'm also renaming openDialogFor's parameter from pin to phoneNumber to match.

Every reader and writer has to move together: CallerIdApplication, ContactAdapter, GetContactsActivity, and the writes, reads and Javadoc in this activity. Anything else that reads defaultText, probably where the default photo is shown, still needs a search so nothing breaks the build. The preference key IMAGE_PATH stays as is, so stored data is unaffected. A test should confirm that a contact-flow save inserts name, number and path in that order, and that a default-flow save stores the preference and updates defaultImagePath.